The Hu-Shen market view model still imports its reactive types and schedulers from bare packages: reactive.Observable, functions.Function, schedulers.IoScheduler and mainthread.MainScheduler. The rest of the market module is being moved onto the standard RxJava 2 and RxAndroid packages, so this class no longer lines up with its neighbours and probably won't build against them. It should use the io.reactivex equivalents and keep the same threading behaviour: network work on the IO scheduler and fund-card results delivered on the Android main thread.

Right now MarketHuShenViewModel builds its fund-bean and history-flow requests as Observables from the bare reactive package. It pushes the request work onto IoScheduler.io() and zips the fund bean, history flow and trading-day sources together before combining them. Then it observes the combined result on MainScheduler.mainThread() before calling applyFundBean. The sibling hot-rank classes are switching from reactive.* and rx.* to io.reactivex.Emitter and io.reactivex.Observable. If this file stays behind, the types that cross between them, such as Observables and Functions, would be mismatched.

The fix is a straight package swap. Observable and Function move to io.reactivex. IoScheduler.io() becomes Schedulers.io() and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I could write a local wrapper that keeps the old scheduler names. I won't, because every other file is being moved to the library names directly, and a shim would just hide the mismatch. The operators used here are map, zip with a three-argument combiner, subscribeOn, observeOn and subscribe with an error consumer. These probably exist under the same names in RxJava 2, so the call sites only change in which scheduler they name. One thing to check is whether requestTradingDay and the other helpers, elsewhere in the class or project, also return the new Observable type. Otherwise the zip won't compile.

On behaviour: zip still waits for all three sources, and an error in any of them still ends the stream. The error is only printed, so slots 4 and 5 keep their placeholders. A test should check two things. A successful zip delivers the combined fund bean on the main thread. A failure in one source leaves the placeholders untouched and does not crash.